Screens that need the logged-in user, such as the equipment list, still get it through the Tinker application-like singleton. The user lookups should come from the app's own application singleton instead, so that access to the current user stays in one place. Each screen should keep working as it does today.

Today MineEquipmentActivity takes its userID in onCreate from TinkerApplicationLike.getInstance().getUser().getId(). Many other activities read the user the same way: PersonInfoActivity, LaoDuActivity, AccountSecurityActivity, ModifyPwdActivity, SelectEngineerActivity, MessageListActivity and SplashActivity. I want these reads to go through OblerelApplication.getInstance() so the current user lives on the app's own singleton. The accessor there is named getUser_2(). The name is unclear, but it is the one the other call sites use, so I use it here too and get the id from it.

This file needs only the import swap and that one call. The dialog setup and bus subscription stay as they are. The idea is that getUser_2() returns the same cached User as before, but I still need to check how it is filled. I also need to check whether it can return null before the user is loaded, because getId() would then throw in onCreate. A test should open the screen while logged in and confirm that userID matches the cached user's id.